In the download broadcast receiver, the Download object pulled from the intent's "download" extra is held in a one-letter local, d. This makes onReceive harder to read. It should get a descriptive name, with the receiver's behaviour left exactly as it is.

Right now onReceive casts the "download" serializable extra into a local called d. It reads d.mFileName before it checks the action. Later, in the STATUS_CHANGE branch, it compares d.getState() with DownloadState.FINISH to decide whether to cancel notification 0. The single letter says nothing when it sits next to checker and the notification calls. The same cleanup is happening in other places, where s, e, j, b and arg0 become descriptive names, so I'll name this one download. That matches its type and the extra key.

This is a rename only. Both uses of the variable have to change together, and nothing else may move. The file name still gets read up front, so the "download" extra must still be there for every handled action. Progress still defaults to 0, and only FINISH cancels the notification. There's no new logic, so existing behaviour tests should pass without any change. It's enough to confirm that it compiles and that the comments still fit.